When the server answers account creation or login with an empty object, or with trailing whitespace after the JSON, the returned data should still carry the session cookie. Today such responses cause a "Failed to retrieve data" error, so callers lose the session.

Both the createUser and userLogin paths build the response string, drop its last character on the assumption that it is the closing brace, and then splice in a `"cookie"` field by string concatenation before parsing. That only works for a non-empty object with no trailing characters. With `{}`, the result has a leading comma inside the braces. With a trailing space, the space is cut off instead of the brace. A cookie value containing a quote would also break the JSON. In each case the JSONObject constructor probably throws, and we fall into the error branch.

I'll parse resp_str as it stands and then call `data.put("cookie", ...)`, so the JSON library handles commas, whitespace and escaping. I wrap cookie_str in String.valueOf so that a null cookie still produces a string field. Putting a plain null would probably leave the key out. A test should serve `{} ` with a Set-Cookie header and check that both calls return that cookie value.